The find screen attaches its location listener to the app-wide location client and never detaches it. After the screen is closed the listener keeps receiving callbacks, and each reset can register it again. It should be attached at most once, and only while the screen exists.

In AppFindActivity, resetMlocClient points mLocClient at constants.mLocationClient and registers locationListener on it. That client is shared across the application and outlives the activity, and nothing ever unregisters the listener. So a destroyed activity stays reachable through the client and probably keeps handling location updates. Calling resetMlocClient more than once may also stack duplicate registrations, depending on how the client stores listeners.

I'll unregister before registering in resetMlocClient so each call leaves exactly one registration. I'll also override onDestroy to unregister the listener from constants.mLocationClient before super.onDestroy. The onDestroy path null-checks both constants and the client, because resetMlocClient may never have run. I'm not stopping the shared client, since other parts of the app probably rely on it. A test should show that repeated resets deliver one callback per location update, and that nothing reaches the listener after the activity is destroyed.